Tinted tab and menu icons come out wrong. The tint helper returns a bitmap one pixel short in width and height. It also never colours the original icon's shape, so the result is not the icon in the tint colour. Icons should keep their exact size and be filled wholly with the requested colour wherever the original has pixels, so the tabs and menus look right.

Right now AppUtils.tintBitmap builds its result with Bitmap.createBitmap(bitmap, 0, 0, width-1, height-1). That is a cropped copy that drops the last column and row. It then draws that same result bitmap onto a canvas backed by itself, through a SRC_IN PorterDuff filter. Drawing a bitmap onto its own canvas is not a sound way to recolour it, and the source icon is never painted at all. The size loss is plainly the off-by-one in the crop. The colouring problem comes from using the wrong bitmap as the draw source. I could just fix the crop bounds to the full width and height, but that still leaves the self-draw. A clean approach is to allocate a fresh ARGB_8888 bitmap of the full source size and draw the original onto it with the filter. SRC_IN then keeps the icon's alpha and swaps in the tint colour. Transparent areas stay transparent.

To pin this down I'll add a test in MainScreenTest under native graphics mode, so real pixels are produced. It erases a 4×4 bitmap to red, tints it blue, and checks that the width and height are still 4. It also reads the bottom-right pixel at (3, 3), which the old crop would have cut off, and expects it to be blue.